When the order book notification request gets a gzip-encoded response, the wrapping GZIPInputStream is never closed. That happens on success and on any error path. The leaked native inflater resources add up with repeated polling. The stream should always be released once the request finishes, whatever the outcome.

Right now the method reads the entity content into a local InputStream declared inside the 200-status branch. When Content-Encoding contains "gzip", it wraps that stream in a GZIPInputStream. Nothing closes it afterwards, and an exception during reading jumps straight to the catch, which logs, sends the ERROR event and prints the stack trace. A GZIPInputStream holds an Inflater with native memory that is only freed promptly on close, so every gzip response leaks until finalization.

To fix this I move the declaration of `is` above the try, initialised to null, and add a finally that closes it only when it is a GZIPInputStream. An IOException from close is swallowed so it cannot hide the real outcome. I leave plain entity streams alone because the HTTP client probably manages those, but that still needs a look. The same leak probably exists in DeleteOrderBookNotification and in the other request classes that read through InputStreamTOString, so they should get the same treatment. A test should feed a gzip response, make parsing throw, and check that the wrapper still ends up closed.